The equalizer drawing code builds its bar values and handles index overflow through a project-local list helper, ListFactory. The rest of the player UI is moving to the standard Kotlin collection functions. This drawer should do the same, so that it relies on one well-known library instead of a private wrapper. The drawing behavior must not change. The same three animated bar heights should be drawn when active, and the same fixed idle heights when inactive.

Today EqualizerDrawer picks between two lists. When active, it wraps the low, mid and high animatedValue floats with ListFactory.listOf. Otherwise it wraps three constant 0.35f values. It then walks that Iterable with a running index. If the index ever goes negative, which only happens after int overflow, it calls ListFactory.throwIndexOverflow and then throws null. Other panels such as PlayerPanels and EffectsPanels are switching the same idioms to kotlin.collections.CollectionsKt, so keeping ListFactory here leaves one outlier helper for identical semantics.

I plan to swap the import for kotlin.collections.CollectionsKt and call its listOf and throwIndexOverflow directly. The Float array arguments, the bar width calculation from the packed size (high 32 bits divided by 5.0f), and the overflow guard stay as they are. The overflow branch is practically unreachable with three elements, but I keep it so the loop shape matches the other panels. Whether ListFactory has any other callers still needs a look before anyone considers removing it. I won't touch it here. A rendering check should confirm that the active state still yields the three animated values in low, mid, high order, and that the inactive state yields three bars at 0.35f.